When a user has a carpooler's conversation open, a new chat message push from that same carpooler still shows up as a system notification, even though the message is already on screen. Pushes from the open conversation should be hidden. Pushes from other carpoolers should still appear, and once the conversation is no longer visible, its pushes should appear again.

The push manager already gets a PushNotificationChatMessageState and can suppress chat pushes from the current active contact. The problem is where that state is built: AppComponents creates a fresh instance inline when it sets up the push manager. Nothing else holds that instance, so the conversation screen has no way to record who it is showing. I'll give the singleton a single shared instance and pass it both to the push manager and to CarpoolerChannelActivity. Sharing one object is simpler than adding a callback into the push manager, and it reuses the hiding logic the state already has.

The members injector for CarpoolerChannelActivity needs an injectChatMessageState method. ChatModule.inject needs the state as a parameter, and the activity component passes in singleton.chatMessageState. In the activity, once the channel state with channel info arrives, I set currentActiveContactId to the interlocutorId. In onStop I clear it, so a backgrounded or closed conversation stops hiding pushes. A test through the messaging service should pin down three things: the open interlocutor's push posts nothing, another carpooler's push posts one notification, and after stopping the activity the first carpooler's push is posted again.